The tile view's animation code is hard to follow because many names say something other than what the values do. In the flip animators, "firstRotation" is really where the second half starts and "secondRotation" is where the first half ends. An animator called "showFront" or "showBlank" just turns the tile edge-on or pulses its alpha. "multiColorCount" holds the highest column index, not a count. Setters take parameters named i, b or arg0. I want names that match what each value and animator actually does, with no change at all to how the tiles animate.

Right now `createFlipAnimator` and `createBlankFlipAnimator` both start with two angles, `firstRotation` at 90 and `secondRotation` at -90. The switch swaps them for UP, RIGHT and the default case. Then the first animator runs from 0 to `secondRotation` and `rotateBack` runs from `firstRotation` to 0. So the variable named "first" feeds the second half and the one named "second" feeds the first half. Anyone reading the fall-through switch has to trace both animators to see which angle goes where. The sibling board view has the same structure with `one` and `two`, which is no clearer.

I'm renaming by role: `firstHalfEnd` for the value that ends the turn to edge-on, and `secondHalfStart` for the value the tile comes back from. The first animator in each method becomes `turnEdgeOn`, which matches the existing comment that it turns the tile edge-on at ±90°. `showBlank` inside `createLetterPulseAnimator` and `createBlankPulseAnimator` is an alpha swing from 125 to 25 and back, so it becomes `alphaPulse`.

I considered collapsing the two flip methods into one helper, or replacing the fall-through switch with explicit cases. Both would touch behaviour, though. The switch's fall-through is documented as intentional, and the default branch's handling stays exactly as it is. This pass is names only, so every angle, duration, interpolator and `playSequentially` order stays the same, including the blank flip's ordering of colour, text colour, rotate-back and letter steps. The board view's `buildLetterFlip` gets the same names so the two files read alike, along with `firstHalf` for its first animator and `tile` for its loop variable.

`multiColorCount = 7` drives `ObjectAnimator.ofInt(this, "multiColor", 0, multiColorCount)`. The comment says that cycles eight columns, 0 to 7, so the field is the top index, not a count, and `maxMultiColor` says that. For the same reason, `setMultiColor(int color)` really receives a column into `letterColors[multiplierIndex][...]`, so its parameter becomes `column`. The "multiColor" property name must stay, because ObjectAnimator finds the setter by that name. Likewise `setLetter(int)` must keep its signature for the int "letter" property. There I only drop the temporary char local and cast inline. The plain setters get `color`, `setEnabled` gets `enabled`, `setSelected` gets `select` to stay distinct from the `selected` field it compares against, and `onAnimationUpdate` gets `animation`.

The field being renamed is public, so any code outside this class that reads `multiColorCount` will stop compiling. I still need to search the project for such uses and update them. The setter parameter renames are invisible to callers. The property-name strings used with ObjectAnimator ("letter", "multiColor", "rotationX", "rotationY", "alpha", "color") don't change, so reflection lookups keep working.

Since nothing should behave differently, a test should pin down the flip values per direction. For DOWN, the first half goes 0 to -90 and the second half goes 90 to 0 on rotationX. UP reverses those on the same axis, and LEFT and RIGHT mirror them on rotationY. The multi-colour animator should still run 0 to 7 over 400 ms in reverse-repeat mode. `setMultiColor(n)` should set the multiplier paint to `letterColors[multiplierIndex][n]`. `setSelected` should still only act on a real change of state.